In AnalysisFullPaperListAdapter's getView, the click listener reads a redundant local copy of position instead of position itself. The parameter is already final, so the copy only adds noise. Remove it, and keep the same cleanup consistent with the sibling FullPapersListAdapter.

Right now getView takes position as a final parameter and then copies it into a final local, position_id. The only use of that copy is inside the click listener: when paper_number is 0 it calls openTestListItem(position_id), otherwise openClassSelected(paper_number). Because the parameter is already final, the anonymous listener can capture position directly. The copy is probably left over from a time when the parameter wasn't final. The fix is to delete the local and pass position. Keeping the local and dropping final from the parameter would go the wrong way, since the rest of the method already reads the final parameter through getItem(position).

Behaviour doesn't change. Both names hold the same value, captured at the time getView runs, so a recycled row still opens the position it was bound to. FullPapersListAdapter has the same pattern, including a comment explaining the copy, so I'll remove it there as well. A test only needs to confirm that tapping a row whose paper number is 0 still reaches openTestListItem with that row's position.